Some work in the app only makes sense with a signed-in session, and callers have no common way to make sure the session exists, or to renew it on demand, before that work runs on the main thread. Such work should run only once sign-in has succeeded.

Today the sync utilities offer callbacks such as the update check, but nothing that guards work behind authentication. Asking authManager for a token can block, so it cannot run on the main thread. I will authenticate on a background thread, calling reauthenticate when the caller forces a renewal and authenticate otherwise, and then post the work to the main looper through a Handler. I will add a small marker interface extending Runnable so that call sites state that the work needs a session. A plain thread is enough here, because there is one call per request and no result to return. Pulling in an executor would add lifecycle work for little gain.

Edge cases: any exception from authentication is logged and treated as a null token. In that case the work is dropped and nothing runs. The sign-in screen is probably shown by the auth manager itself, and that still needs a look. A test should mock authManager and check three things: with a token, the runnable runs on the main looper; reauthenticate is used only when forced; and a null token or an exception means the runnable never runs.